In the audio player screen, if the user leaves the activity within the first half-second after a page is bound, the delayed autostart still fires and playback starts even though the activity is paused. Audio should not begin once the screen has gone to the background.

When a page is bound, the adapter calls setPlayer for holder.player and posts a Runnable on a new Handler that calls holder.player.startVideo() 500 ms later. Nothing cancels or checks that Runnable, and it is not tied to the holder's later binds. The comment I am updating does not say what onPause does to the players. A pause inside that 500 ms window therefore lets startVideo run anyway, so a player starts behind the user's back.

The simplest fix is to check, inside run(), whether the activity's lifecycle is at least RESUMED, and skip startVideo if not. This needs the androidx Lifecycle import. I could instead keep the Handler and call removeCallbacks in onPause, but the Handler is local to each bind, so the activity would have to track every pending Runnable. The state check avoids that bookkeeping.

One edge case remains. If the activity pauses and resumes again before the 500 ms elapse, the check passes and playback still starts. That seems acceptable, though I should confirm it against what onResume does.

A test should pause the activity before the delay expires and assert that startVideo does not run. It should also confirm that a page bound while the activity is resumed still autostarts.